The toggle entry type that our navigation feature flags read from is changing how it exposes its per-toggle parameters. The old parameter accessor is being renamed, so the navigation flag helpers that call it stop compiling. Every helper that reads a numeric value from a toggle, such as the arrive-destination delay, off-route retry and time, location delays, confidences and malloc settings, should read through the renamed accessor. Each value, default and enabled check must stay exactly as it is today, so navigation behaviour does not shift under any toggle state.

Today every numeric helper in NaviFeatureFlags follows one pattern. It fetches a ConfigEntry from ToggleManager.getToggle with a toggle name. If entry.isEnabled() is false it returns a hard-coded default. Otherwise it calls entry.getConfig().getValue(key, default).intValue(). The boolean helpers, such as isCameraV2ShowEnabled, isYawRetrogradeTipsEnabled, isRainbowPushEnabled and the traffic-event check, wrap that same expression and compare it with == 1. As the comments say, they are true only when the toggle is on and the value is exactly 1.

The need comes from the entry type. Its parameter accessor is moving from getConfig to getParams, so every call site here has to follow. The return type of the new accessor probably still offers getValue(String, default) returning something with intValue(). I should confirm that in the ConfigEntry definition before touching anything. If the signature differs, a plain rename would compile but could behave differently. It might return a different boxed type, or treat missing keys differently.

I could hide the pattern behind a small private helper that takes the toggle name, key and default. That would shrink each method to one line and make any later accessor change a one-place edit. I am choosing the mechanical rename instead. It keeps this change purely about the accessor. Each method stays readable on its own, including the ones with notes about shared toggles. There is no risk of accidentally changing a default or key while reshaping the code. Refactoring into a helper can come later as its own step.

Edge cases are mostly about not disturbing what already works. The fallback in each method appears twice: once as the getValue default when the key is absent, and once as the disabled-branch value. Both copies must stay identical. Examples are 2 for the location type, 5000 for the arrive delay and last-GPS timeout, 10 for delayCount, and 1000 for delay. getAndroidAccLimit is the odd one. Its fallback is the caller's argument i in both places, and that must carry through. getTimeFilter reads an int and widens it to long, so the intValue() call stays. Several toggles feed more than one getter. hawaii_location_from, hawaii_use_statistic_malloc, hw_navi_main_side_yaw_config and hawaii_sdk_off_route_time_out each serve several keys, and those keys stay distinct. The chooseOldLimit getter still shares hawaii_android_navi_multi_route with the multi-route check, so its limit still reverts to 2 when that toggle is off.

Beyond this class, I need to search the project for any other getConfig() calls on ConfigEntry, since the rename is probably not confined to navigation. Test fakes or mocks of ConfigEntry that stub getConfig will also need updating. I have not checked whether the methods here whose bodies I am leaving alone, like isDynamicRouteEnabled, getDynamicFlag and getLocationStatistics, touch the accessor indirectly. They are worth a glance.

Tests should pin the three states for a representative set of getters. With the toggle disabled, the hard-coded default comes back. With it enabled but the key missing, the same default comes back. With it enabled and the key present, the configured value comes back. For the boolean helpers, a value of 1 yields true, and 0 or any other value such as 2 yields false. getAndroidAccLimit should return its argument in both fallback cases. getTimeFilter should return the configured int as a long.